When a VR panorama is uploaded for a house, the stored photo preview does not say who uploaded it. The uploaded photo should carry the uploader's name, here "North Branch Li Ming", so that people viewing the preview can see who took and sent it.

The upload test already checks several things. The local photo list is emptied after upload. The stored vrHouses entry for p-3001-79b1 holds exactly one photo. The panorama bytes can be read back from its photoVrUrl. The local shot file is deleted afterwards. Nothing checks whether the photo entry names its uploader. VRPhotoBean has an uploader getter, but I need to confirm that the upload path actually fills it from the signed-in user before it is sent. If it does not, the preview shows a blank name. That fix probably belongs where VRUploadService builds the photo payload, using the current user's branch and name.

For the test, I'll parse the stored photo back into VRPhotoBean with Gson rather than reading a raw JSON key. Going through the bean pins the field name the app itself uses, not one I guess. The assertion should expect "North Branch Li Ming", which is presumably the user VRTestServer signs in, so I should confirm that identity. The test keeps the existing single-photo assertion, so reading index 0 is safe.